The upload code in the media uploader package, and some neighbouring code such as the link preview callback, refers to the HTTP and REST libraries through short, unclear names like F, P, T, M and j.j_2. Nobody can tell which library type or method is meant. These references should use the real OkHttp, Retrofit, Okio and Jsoup types and method names, so the code can be read, maintained and built against the real libraries.

StringConverterFactory extends j.j_2.a_2 and overrides two methods, both named a. One takes a Type, annotations and an M and returns a converter from T. The other also takes parameter and method annotations and returns a converter to P. Each returns a string converter when the type is String. The class keeps a text/plain media type built by F.b. From how they are used, these are almost certainly Retrofit's Converter.Factory with responseBodyConverter and requestBodyConverter, OkHttp's MediaType.parse, and ResponseBody, RequestBody and Retrofit. I will map each name to its real type rather than add wrappers or aliases.

The overrides must match Retrofit's signatures exactly. If they don't, @Override breaks the build or the factory quietly provides no converters, and then String responses from UploadApi fail. The behaviour stays the same: only String.class gets a converter, and other types fall through. The renames have to happen together with RequestStringConverter, ResponseStringConverter, FileRequestBody (contentLength, writeTo, contentType), the builder calls in UploadClientFactory, UploadDocumentsService, and the preview callback. A test should check that String gets converters in both directions, that other types get none, and that the request body is sent as text/plain.